The leading HashMap parameter on the remote facade interfaces has no single name: it is `context` in the selector, expression and resource-field facades and `ctxMap` in the audit result service. Several Boolean parameters in the selector facade are just called `flag`, which tells a reader nothing about what true or false does. The argument should carry one name everywhere, and those Booleans should have names that say what they control. This should be a readability change only, with no effect on types, overloads, exceptions or behaviour.

Every method in this selector facade takes a `HashMap` first, then operation arguments, and returns a `byte[]`, `void` or, for `_opsw__isUsedInPermission`, a primitive `boolean`. That first argument is called `context` here and in `_ExpressionFacade` and `_ResourceFieldFacade`, and `ctxMap` in `_AuditResultServiceInt`. It is the same kind of argument in every one of these interfaces, so I want it to read the same in all of them. I'm settling on `params`, a neutral name that fits every facade.

The Booleans matter more to someone calling these methods. `_opsw__transformSQL` has four overloads, and three of them end in a Boolean named `flag`. `_opsw__getSelectorSQL` and `_opsw__getInaccessibleResourcesSQL` also take one called `flag`. A caller passing a bare `true` learns nothing from that name. Where I know what the value controls, I'm naming it that way. In the two `transformSQL` overloads that take byte arrays it is `retainCurrentSelectors`, in `getSelectorSQL` it is `useTablePrefix`, and in `getInaccessibleResourcesSQL` it is `strict`. For the `transformSQL` overload that takes two `Long` ids, I'm not sure what the Boolean means. I'd rather give it a plain neutral name such as `bool` than make up a meaning the implementation may not have. That one can be renamed once someone checks what the implementation does with it.

I'm changing only parameter names, not the way the interface is built. I could also wrap the map in a typed context object or split the overloaded methods apart. But the byte-array returns, the `_opsw__` prefix and the overload sets all look like a fixed remote contract, and changing any of them would break callers and stubs. Parameter names on abstract interface methods are not part of the method signature. Overload resolution, the remote interface and any implementing classes depend only on parameter types, so renaming them is safe. I'm keeping the other generic names such as `firstValue`, `secondValue` and `data` for now, because I can't yet say what each of them means.

The edge cases are mostly about leaving things alone. The Javadoc on the overloads talks about argument types, ambiguity from null literals, and which exceptions are declared. None of it refers to `context` by name, so it stays correct. Implementing classes may still call their own parameters `context`. Java doesn't require their names to match the interface, but it would be good to align them later. Any tooling that reads parameter names by reflection only sees them if the classes are compiled with the parameters option. Whether the build does that still needs a look.

The same rename has to go into the expression facade, the resource-field facade and the audit result service, so the whole set stays consistent. That includes the fully qualified `java.util.HashMap ctxMap` declarations in the audit interface. Each declaration has to keep its `throws` clause exactly as it is, including `AccessControlException` on the clone methods, `SearchException` on `transformFilterIntoSQL`, and `CreateException` on `setSourceDescription`.

Because nothing at runtime should change, the useful test checks that the contract is unchanged rather than testing behaviour. For every `_opsw__` method it should use reflection to assert the same parameter types in the same order, the same return type and the same declared exceptions as before. In particular, every `transformSQL`, `getResourceFields`, `addExpressionJunction`, `cloneSelector` and `deepCloneSelector` overload must still exist. A full build against the existing implementations and callers then shows that nothing relied on the old names.